The Windows video registry hard-codes its fallback frame size, 1280 and 720, in two places: when the producer starts and when the surface size falls back because the live size is unknown. It also passes the DXGI pixel format as a bare 87, explained only by a nearby comment. These numbers are easy to let drift apart and hard to read. I want one shared definition for each value so that the start size and the fallback size always match and the format is clear at its call site. Behaviour must not change.

Right now ensureProducerStarted calls Model2.startProducer with literal 1280 and 720. The wiring path that computes targetW and targetH falls back to the same literals whenever Model2.getCurrentSize reports a non-positive width or height. The two code paths only agree because someone typed the same numbers twice. If one gets edited and the other does not, the fallback surfaces would be sized differently from the producer's initial buffers. The BackendRenderTarget.makeDirect3D call passes 87, and the only thing tying that number to DXGI_FORMAT_B8G8R8A8_UNORM is a comment.

My plan is to replace the literals with named constants, DEFAULT_W, DEFAULT_H and DXGI_FORMAT_B8G8R8A8_UNORM, declared once, probably as private constants in this object. The values stay 1280, 720 and 87, so the start size, the fallback logic and the wiredW/wiredH short-circuit all behave exactly as before. Naming the format constant after the DXGI enum lets me drop the comment. The format also still pairs with SurfaceColorFormat.BGRA_8888 in Surface.makeFromBackendRenderTarget. Those two must stay consistent, but the pairing is unchanged here. The comments that still say "1280x720" could mention the constants instead, though they remain accurate.

Nothing else should have to change, provided the constants are declared wherever the object keeps its other fields. I should check that no other file repeats these literals for the same purpose. This is a pure refactor, so no new test is strictly needed. If one exists, it should confirm that with an unknown live size the wired size is 1280x720, and that the render target is created with format 87.